Forwarding a chat message does nothing today. The forward action only writes a log line saying there is no forward screen, so the message never reaches another chat. Users expect forward to let them pick a group or person and send the message there.

Right now MessageForwarder.forward only logs the message id with a "no forward screen" note and returns, so every caller that routes through it silently drops the forward. The forward-target picker now exists as ForwardHelper, so this class should hand the message to ForwardHelper.forwardMsg and stop logging. I pass 0 and false for the trailing arguments and null for the group, because this entry point has no group context. The group dialog path can call ForwardHelper directly with its group rather than going through here. That also makes the android.util.Log import unnecessary.

I should still check collect in this class, since its behaviour is unchanged. A test should pin that forward opens the picker with the given message rather than only logging. It should also check that a group or person picked in the search screen actually reaches ForwardHelper.forward.